QuoteView, the abstract data-binding class for the quotation screen, declares its field-assigning constructor twice. The second copy, commented as "The views of QuotationBinding", appears to take the same parameters and assign the same fields as the first. A class with two identically-signed constructors does not compile, so every binding that extends QuoteView is blocked. I want QuoteView to have a single constructor that takes the binding component, root, local field count and all its views, and assigns each public view field exactly as today. Nothing observable about the binding should change.

QuoteView extends ViewDataBinding and holds public view fields such as amountTextView, the mboundView1 Button, pvQuotation, quotationView, svQuotation and the terms-and-conditions text views. It has one constructor whose assignments end with unitPriceTextView and unitQtyTextView. Below it sits a second constructor, commented "The views of QuotationBinding". It calls super(bindingComponent, root, localFieldCount) and assigns the same fields, in what looks like the same order. If the two parameter lists really match, javac rejects the class for defining the constructor twice. Even if they differed slightly, keeping two near-identical constructors would invite a subclass to bind views into the wrong slots.

The simplest correct fix is to delete the second constructor and keep the first. Keeping the first avoids moving the code that comes right after the field declarations. Making one constructor delegate to the other with this(...) would gain nothing if the signatures are the same, and it would still not compile. Before I delete anything, I need to check the first constructor's full parameter list against the removed one, because only its tail is in front of me. The mboundView1 Button sits between rupeesTextView and stateTextView, and pvQuotation and svQuotation use ProgressBar and ScrollView types. If the surviving order differs, any subclass passing the bindings array in the old order would put views in the wrong fields or fail to compile on type mismatches.

The edits to other binding classes in the same effort suggest a goal of making each abstract binding's fields and constructor match its layout's ids exactly. TestDriveLayoutBinding and WelcomeLayoutBinding gain placeholder view fields, and new concrete subclasses are written against OptyDraftBinding2 and OtpVerificationBinding. So I also need to find the concrete subclass of QuoteView, probably the quotation layout's binding. I must confirm its super call lines up with the single remaining signature, and that the number of views it maps matches the parameter count.

A test should construct the concrete quotation binding from a bindings array and assert that each public field on QuoteView refers to the expected view. It should include the mboundView1 Button, pvQuotation, svQuotation and unitQtyTextView at the end. Compiling the module is itself the main check that the duplicate is gone.